The camera view can crash natively while disconnecting. The delivery thread checks that the frame buffers still exist, then reads them. In the window between that check and the read, a disconnect can free the native Mats and CameraFrames, so delivery then touches freed memory. A second problem shows up separately: when a preview frame arrives before the buffers are allocated, or after they are freed, the camera's callback buffer is never handed back. The preview can then run out of buffers. Disconnect and delivery should never overlap on the same buffers, and dropped frames should not leak callback buffers.

Right now the FrameDeliveryTask waits for a frame. After the wait it checks disconnected, connectionId, hasFrame, that yuvFrames and frameBuffers are non-null and that yuvFrames[1 - frameIndex] is not empty, and only then calls deliverFrame on frameBuffers[1 - frameIndex]. releaseBuffers is synchronized on the view. The delivery check and the deliverFrame call do not run under that same lock, so nothing stops releaseBuffers from releasing the Mats and CameraFrames and nulling the arrays while deliverFrame is still reading them. Checking a second time only shrinks the window; it doesn't close it.

My fix is a dedicated private lock object, deliverLock. I wrap the whole body of releaseBuffers in it, and also the delivery thread's check-then-deliverFrame block. With that, releasing and delivering exclude each other, and the re-check under the lock is actually reliable. I'm deliberately not reusing the view's monitor for delivery. deliverFrame runs user-facing work and can take a while, and holding `this` for that long would probably stall the preview callback and the other synchronized methods. A separate lock keeps the contention to just the buffers. Lock order needs a look: releaseBuffers takes `this` first and then deliverLock. The delivery block must never take `this` while holding deliverLock. If deliverFrame or anything it calls grabs the view's monitor, that is a deadlock, and I need to confirm it doesn't.

The second issue is in the preview callback. When yuvFrames is null it returns early, and the byte array is just dropped. With callback buffers, every dropped array shrinks the pool. I'll give it back with camera.addCallbackBuffer(data), guarded by a null check on camera, because a disconnect may already have cleared it.

For tests, I want a stress test that connects and disconnects over and over while frames are flowing. It should show no native crash and no delivery that touches released Mats. A second test should deliver preview frames before allocation and after release, and check that each buffer is handed back to the camera.